In the RPC latency panel, the "设置成功" (settings saved) confirmation toast passes a bare 0 as its duration. This is unclear to readers and hides the intent that it should be a short toast. It should express the short duration explicitly, with no change in behavior.

In RpcLatencyPanel, after the latency setting is saved, the code calls Toast("设置成功", 0) on the micro application context obtained from LauncherApplicationAgent. The second argument is a magic number. Anyone reading it has to know that 0 means the short duration, and a bare literal invites someone to later pass an arbitrary millisecond value, thinking that is what the parameter takes.

I'll replace the literal with Toast.LENGTH_SHORT from android.widget.Toast, which is 0, so behavior does not change. That requires importing android.widget.Toast. The import name matches the method name Toast on the context, but that should be fine: one is a type reference and the other is a method call. I'm assuming the context's Toast method forwards this value as an Android toast duration, which probably holds but is worth a quick look. No test is needed beyond confirming that saving still shows the brief confirmation.